For app type 101, the output buffer handed to LCOpenSDK_Crypter.encryptDeviceInfo is sized from the password's character count. The encryptor is given the password's bytes. When a password has multi-byte characters, such as accented letters or CJK text, the byte count is larger than the character count. The buffer can then be too small for the encrypted result, so modifying or setting a device password can go wrong.

The buffer should be sized from the same byte data that is passed to the encryptor. This should hold for both the old and new password in the modify-password flow and for the challenge password. Other screens that encrypt device credentials the same way should behave consistently.

The modify-password presenter calls LCOpenSDK_Crypter.encryptDeviceInfo for both oldPwd and newPwd, and again for the challenge password. Each time it computes encryptLength as (length/16*16+16)*4/3+3+2, which pads to the next 16-unit block, scales by 4/3 and adds 5. The input it hands over is str.getBytes() with str.getBytes().length, but the length in the formula comes from String.length(). That counts UTF-16 units. It matches the byte count only when every character encodes to one byte.

With multi-byte characters, the padded block can be one or more blocks short of what the encryptor produces, and it writes into a buffer that is too small. I'll derive every one of these sizes from getBytes().length, so the size and the input come from the same bytes. The explicit size parameter of the encryptor already uses getBytes().length. Basing both on the same array is simpler than estimating a worst-case multiplier on the char count. It also keeps the existing formula intact, and all-ASCII inputs get exactly the same size as today. The nearby comment mentions "chars" and should say bytes.

The same pattern appears wherever the app encrypts device info. That includes the forget-password presenter, the setting-password fragment, DCloudHelper.encryptDevicePassword, both paths in VideoEncryptionPresenter, and BasePlayPresenter's password and user-name buffers, so all of them should change together. getBytes() with no argument uses the platform default charset, and the encryptor's input uses it too, so the two stay consistent.

A test should check two cases. An ASCII password, for example 8 or 20 characters, should still get 26 or 47 bytes. A password whose byte count crosses a 16-byte boundary while its char count does not should get the larger buffer and encrypt without overflow.